CalendarDate hands out its timestamp through an accessor with the unclear name getTime2, used across change logging, migrations, widget alarms and date math. Callers should use one plainly named getTime for the same millisecond value, so the API reads clearly and behaviour stays unchanged.

In this class the change logger stamps registerDatetime and modifyDatetime with new CalendarDate().getTime2(). The register and modify times start equal so a record that was created but never changed again can still match. deleteChangeIfUnchanged then deletes the record only when record.modifyDatetime == changeDatetime.getTime2(). Because that is an exact equality, the value getTime() returns must be identical to what getTime2() returns today, probably epoch milliseconds. If the unit or any rounding differed, stored records would stop matching and changes made during sync would be mishandled. The same rule covers the migrations that convert stored register and modify datetimes.

I switch every caller at once rather than leaving both names in use: the color group and event change loggers, CalendarEventSyncHandler, both migrations, the widget providers' next-midnight alarms, TimeOffset, EventYearCache, MonthWidgetRenderer's day lookup, and DateRange.getDays. Other callers of getTime2 probably remain and still need a look. Tests should pin three things. deleteChangeIfUnchanged deletes an untouched record and keeps one modified after the given time. The widget alarm lands on the start of the next day. getDays still gives 2 for Jan 1 23:00 to Jan 3 01:00.